Picking a saved history model can load the wrong device's data. A model with the same name may exist under another brand, for example "iPhone 15-C" under both 苹果 and 三星. In that case the lookup returns the other brand's row, and the cut parameters end up wrong. The history entry's brand must decide which row is used. Separately, if opening the database fails, the cleanup should not crash.

The history-model lookup runs "select * from cmf_model where brandChName = ? and modelEnName = ? or modelChName = ?". AND binds tighter than OR, so this actually means (brand and English name) or (Chinese name). The Chinese-name branch has no brand filter. Any brand's row whose modelChName equals the name therefore matches. The loop overwrites the shared ParmUtil fields with each row, so the last one wins, and it can belong to another brand. The fix is to put parentheses around the two name comparisons, so the brand applies to both. I'm keeping the same three bound parameters and not splitting the work into two queries: the model name is bound twice on purpose, so one row can match on either column. The same broken WHERE clause is in BrandImageActivity's model search, so I'll fix it there as well.

In the finally blocks that release the lock, mDatabase.close() runs without a check. If opening the database throws before mDatabase is assigned, the close throws a NullPointerException, and then writeLock().unlock() never runs and the lock stays held. Guarding the close with a null check keeps the unlock reachable. I'll apply the guard in every such finally block in this activity, and to BrandImageActivity's db.close() calls. A test should wait for the first sync to finish, add a second brand's row with the same model name, select the history entry, and check that the original brand's row is the one used.